The label drawing in our GUI screens is cluttered. Each coordinate is a whole-number literal wrapped in a float cast and parentheses. This makes the many label lines in SmeltPitGuiScreen and the other screens hard to scan and adjust. We want plain integer coordinates, with every label rendering exactly where it does today.

Right now m_7027_ calls this.f_96547_.m_92883_ for each label, and each x and y is written as a cast of an integer literal, such as (float) (115). The method takes floats. Java widens an int literal to float without loss, so each cast does nothing. It only makes the line longer and hides the numbers that matter when I move a label. That includes the negative x of -2 on the second instruction line, which has to stay negative. I am keeping every value as it is. That covers the "Wooden Sap" and "Output" positions and the three instruction lines at y 6, 17 and 28, which the existing comment says must stay above the button that starts at y 52.

I could write float literals like 115f. Bare ints read cleanest and resolve to the same overload, as long as m_92883_ has no int overload. That needs a quick look. The same cleanup goes into ShooseDifficultyScreen, ShopGUIScreen and the other screens so they stay consistent. A check should confirm that each label's text, position and color match the current ones.